SharedFlowAdapter does not compile or behave correctly. Its job field is declared as Cache2, while the constructor receives an ErrorHandlingScope. Its fuse path also tries to instantiate the Flow interface directly. The adapter should hold its supervisor scope with the right type and return a proper fused flow when buffering is requested.

Today the constructor takes an ErrorHandlingScope named supervisorJob, but the job field it fills is typed as Cache2. That type is unclear and does not match what the constructor is given, so the assignment is probably a type mismatch. The fuse method returns this when capacity is 0 or -3 and onOverflow is SUSPEND. Otherwise it calls new Flow(this, coroutineScope, capacity, onOverflow). Flow is the interface the class itself implements, so it cannot be constructed. What is needed there is a concrete fused-flow class that wraps this adapter with the given scope, capacity and overflow policy.

I retype the field to ErrorHandlingScope, matching the constructor parameter, rather than casting the argument. The fuse branch should construct FusedFlow instead. I still need to confirm that a FusedFlow with a constructor taking (Flow, CoroutineContext/scope, int, BufferOverflow) exists, or add it in another file. A test should check that fuse with capacity 0 or -3 under SUSPEND returns the same instance. It should also check that any other capacity, or a non-suspend overflow, returns a FusedFlow that still emits upstream values.